LinkBean's coupon, original price and pay price setters drop the fractional part of the amount. A coupon of 9.9 ends up stored as 9.0, even though the fields and getters are double. The setters should keep the exact money values so displayed prices are correct.

In LinkBean, the fields coupon, originalPrice and payPrice are doubles, and so are their getters. Their setters, though, take an int. Any caller holding a real price like 19.9 has to narrow it to call setPayPrice, and only 19.0 gets stored. Widening that int into the double field cannot bring the cents back, so the loss happens before the bean ever sees the value. The comments above these members point out exactly this mismatch and nothing more. Once the types line up they have nothing left to explain, so I'm dropping them.

The fix is to change each setter's parameter type to double, matching the field and getter. I'm not adding double overloads next to the int ones. That would leave the truncating path open, and the bean would look like it has two meanings. Existing callers that pass int literals still compile, because int widens to double. Callers that cast to int should probably drop the cast, and I need to look for those across the project. JSON mapping that uses the setters should probably now keep the fractions. A test should set 9.9 and 19.9 and read back exactly those values from getCoupon and getPayPrice.